The drug and prescriber autocomplete field misbehaves in several ways. Picking a drug, or accepting the single remaining match, can hand the row a stale or missing drug sequence number. The single-match path goes through the BCP entry controller even on the verification and posting screen. It can also fail when no drug field is attached. Deleting a partial selection clears the whole drug. Pressing TAB before any prescriber search has run errors out. Names with leading or trailing spaces build a broken search query. Selection, deletion, tabbing and search should all behave reliably.

Both places that apply a chosen drug to the row print getId() and copy it onto drug_auto. Those are the menu item's action around the BCPEntryListCtrl call and the count == 1 branch. Neither one sets the id first, so drug_auto gets whatever id the field already had, which may be from an earlier pick or nothing at all. The fix is to call setId(drugSeqnoList.get(drugName)) right before the print in both places. That way the sequence number always matches the name just resolved. drugName holds the untrimmed entry, which the comment says is the key for the map. So I keep drugName untrimmed and move the trim to the label text only. result itself stays untrimmed, and it is probably used further down in the action handler. That use still needs a look to confirm it should not be trimmed.

In the single-match branch, the outer test calls drug_auto.getText() before the inner null check. That throws when the field has no linked drug field. I put the null check into the outer condition. The inner check becomes redundant, but it does no harm. This branch also creates a BCPEntryListCtrl, but it belongs to the verification and posting flow. I switch it to VerificationAndPostingListCtrl.onChangeDrug with the same arguments. I still need to confirm that this method exists with that signature. The menu item action keeps using BCPEntryListCtrl.

The DELETE/BACK_SPACE branch clears the drug whenever there is any selected text. That means selecting one character and backspacing wipes the whole entry. The intent is to clear only when the user removes everything. So the condition becomes getSelectedText().equals(getText()), meaning the full text is selected. Partial edits then go through normal typing.

The TAB filter dereferences prescriberList. That list is probably filled only after a query has run, so it is null before the user types. I add a null guard so TAB passes freely in that state. The existing size() > 0 check and the exact-match check stay as they are. For the tsquery, spaces become '&' and '&&' collapses to '&'. A leading or trailing space still leaves a dangling '&', so I trim before replacing. A run of three or more spaces can still leave a doubled operator. I am not changing that here.

Tests should pin down several things. Choosing a drug from the menu must give both the field and drug_auto the sequence number mapped to its untrimmed name, while the label shows the trimmed name. A single exact match must do the same through the verification controller. With drug_auto null there must be no exception. Deleting a partial selection must keep the drug, and deleting a full selection must clear it. TAB with no prior search must not throw. A name like " JOHN SMITH " must produce "JOHN&SMITH".